The request-association test only uses the real MSP organization for its third project when `admin` is non-zero; otherwise that project gets account 0. The test should always use the MSP organization's id, so it actually checks how MSP-level projects behave.

In `associationsKeepToTheRequestsAccount` I set up three projects, one each for acme, globex and the MSP organization. The test then checks that associations stay within the request's account. Right now `msp` depends on `admin`: if `admin` is 0 it becomes 0, and only otherwise does it come from `AccountUtil.getInstance().getMSPOrganization()`, with an explicit `(Long)` cast. In the first case project 9003 sits on a made-up account 0 rather than the MSP organization. The test then never exercises the MSP-owned case it appears to cover, and the check depends on a field unrelated to what is under test.

I will drop the condition and the cast and assign the lookup result straight to `msp`. If `getMSPOrganization()` returns a boxed `Long`, a null would now fail while unboxing, not fall back to 0. I still need to check whether that can happen in the test setup. The assertions that follow should then show that project 9003, owned by the MSP organization, is handled correctly for a request raised by an acme user.